The view-binding classes for the V2 screens (private folder, bookmark, history, tab, how-to-use and probably others) look up their child views through `R.ViewIds.<name>`. This does not match the standard `R.id.<name>` class where Android puts view IDs, so these bindings probably do not resolve against the project's generated resources. We want every binding to refer to its views through the standard ID class. Otherwise the screens cannot be built, or cannot find their views, and inflating any of these layouts is at risk.

In `ActivityPrivateFolderV2Binding.bind`, each child view is found in turn inside the labelled `missingId` block. `id` is assigned just before each `ViewBindings.findChildViewById` call, so when a lookup returns null the `break missingId` leaves `id` naming the view that failed, and the error after the block reports it. The lookups cover `btn_delete`, `fr_ads`, `header`, `ic_back`, `ic_menu`, `iv_add_data`, `iv_empty`, `ll_action_on_select`, `ll_no_data`, `rcv_search`, `tv_empty`, `tv_empty_desc`, `unlock` and `view2`. Every one reads its constant from `R.ViewIds`, which is the source of the problem. The `id` resource type is exposed as `R.id`, and I can't see where a `ViewIds` nested class would come from. These references probably either fail to compile or point at something other than the layout's real IDs.

The bookmark, history, tab and how-to-use bindings follow exactly the same pattern with `R.ViewIds`. So this is one systematic naming error across the binding classes, and I'll fix it the same way in each. Another option the code suggests is to keep the `ViewIds` name and alias it to `R.id` somewhere. That would add an indirection nothing else uses and would leave the bindings out of step with what view binding expects. Renaming each reference to `R.id.<same_name>` is the narrow fix. The snake_case resource names stay exactly as they are, so the IDs still line up with the layout XML.

Nothing else in the lookup logic changes. The order of the lookups, the types each view is declared with, and the null check with `break missingId` all stay the same. `view2` stays typed as plain `View`. In the tab binding, `tv_clear_all` is still cast to `MovableTextV2`, and the how-to-use binding still casts `vpg_how_to_use_v2` to `ViewPager2`. Only the ID source moves. I should still search the rest of the project for any remaining `R.ViewIds` references, since more files are affected than the ones in front of me. A leftover reference would keep the build broken.

A test should inflate each affected layout and call its binding's `bind` on the root. It should check that every field is non-null and that its `getId()` equals the matching `R.id` constant. A second case should remove one view, for example `rcv_search`, and check that the `NullPointerException` message names that ID. That confirms `id` still ends up naming the failing view.